The ad listeners extend the unclear `s2.c_2` base and read a `j_2` error's `b` field, so nobody can tell what they override. Make them use the real Google Mobile Ads listener and error types, so the code stays readable and maintainable.

Right now NativeAdErrorListener extends `s2.c_2` and overrides a method called `b` that takes a `j_2`. On failure it shows the text view with visibility 0, sets the ad layout to 8 (GONE), and logs "native failed" with `error.b`. The same pattern appears in the banner listener, the native cache listener and the themes listeners. In each of them `b` is really the ad-failed-to-load callback, and the error's `b` field is probably the message.

I'm switching these classes to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, and I'm replacing `error.b` with `getMessage()`. I don't want a thin wrapper around the odd names, because the SDK types are what the rest of the ad code is moving to. The visibility handling stays exactly as it is. In the banner listener, `d()` maps to `onAdLoaded()`, and the interstitial flow moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`. A test should pin down that a load failure leaves the text view visible, the ad layout gone, and the logged text containing the error message.